The running training screen downloads the minutes file, the map track file and the heart-rate file into the app cache, but the local file names it builds are wrong. They carry a stray character from the URL's directory part in front of the slash and lose the last character of the file name, so the extension is cut off and the file may land in an unintended subfolder. Each file should be cached under its real name taken from its URL.

In RunningTrainingActivity, downloadMinutes, the map loading code and the heart-rate loading code all build filePath the same way. They take getCacheDir().getPath() and append a substring of the URL that starts at lastIndexOf("/") - 1 and ends at length() - 1. That start index picks up the character before the final slash, and the exclusive end drops the file name's last character. For a URL ending in "/abc/file.gpx" the cache path becomes cacheDir plus "c/file.gp". That asks the downloader to write into a directory named after the cache directory with that one letter appended, which may not exist, and gives the file a broken extension.

The fix is to take the substring from lastIndexOf("/") to the end. That yields "/file.gpx", whose leading slash is exactly the separator needed after the cache directory path. I apply the same expression in all three places so they stay consistent. The call into downloader.download and the callbacks stay as they are.

Some edge cases are left. A URL with no slash gives lastIndexOf of -1, and substring(-1) still throws, as the old code did. A query string or fragment after the last slash would end up in the file name. Whether the servers ever send URLs like that still needs a look. A test should check that for a sample URL each of the three paths equals the cache directory, a slash, and the full final segment with its extension.